Currency symbol lookup is reached through the CurrencyFormatter object at every call site that prefixes an amount: installment rows, order summaries, result screens, forms, card binding, the passcode challenge and the discount dialog. We want one plain top-level function in the paylater utils package to call instead. Every amount must render exactly as it does today.

Today each view that shows money builds its text by concatenating CurrencyFormatter.getCurrencySymbol(currency) with a raw amount string and sometimes a prefix, as InstallmentItemBuilder does for its paid and unpaid rows. The object qualifier adds noise at every call site. Call sites already import other top-level helpers from com.briretia.paylater.utils, such as openAppInMarket and trackFieldEvents. So I am making getCurrencySymbol a top-level function in that package and importing it directly. I am not keeping a forwarding member on the object, because two ways to reach the same lookup would let call sites drift apart.

The work here is mechanical. In InstallmentItemBuilder I swap the import and drop the qualifier in both amount setters. The prefix, the text colors and the autosizing of stateView stay as they are. The same swap goes into every other user, including ones I have not opened yet, so I will search for any remaining CurrencyFormatter references. The function must still accept a nullable currency, because callers like PostPayResultView and OrderItemHolder pass bill?.currency and firstBill?.currency. Its output for null or unknown codes must not change. A test should check that the symbol returned for known codes, null and unknown codes matches the old behaviour.